The Facebook adapter's error helpers sit in a class named `p` with methods `a` and `b`. Every load and show listener calls them, and so does the test. No one can tell what they do without opening the helper. The error-mapping calls in the listeners should read plainly so the code is easy to follow and maintain.

At present `RewardedLoadListenerAdapter.onError` reports a failure as `listener.onFailed(p.b(adError), p.a(adError))`. `b` maps the Audience Network error code to a `LoadError`, with no-fill becoming `NO_FILL`. `a` builds the "Facebook error <code>: <message>" string. Both interstitial listeners and `RewardedShowListenerAdapter` use `p.a` for their messages as well. `AdapterTest` calls `p.b` directly. The single-letter names make the call sites opaque.

I'm renaming the helper class to `FacebookErrors`, `a` to `message` and `b` to `loadError`. It stays in its current package and behaves exactly as before. I'm not inlining the mapping into each listener, because one shared mapping keeps load and show messages identical. Every importer has to move at once: the two load listeners, the two show listeners and `AdapterTest`. Otherwise the build breaks. The test should still check that no-fill maps to `NO_FILL` and network errors map to `NETWORK_ERROR`. That confirms the rename changes nothing about the mapping.